The app's run mode is stored in MainActivity.opMode as bare numbers: 2 means server mode and 0 means local mode. These literals are scattered through settings, account, event, video and utility code, so the intent is easy to misread and hard to change safely. Every place that sets or tests the mode should use one shared, named definition of the server and local values.

In this settings view, the radio group's listener sets MainActivity.opMode to 2 when radioServer is checked and to 0 otherwise, then persists the choice through Config.writeAppRunningMode() and calls changeMode(). updateData() checks the server radio when opMode equals 2 and the local radio otherwise. The same literal 2 is compared against opMode in many other classes, including SettingActivity, ControlActivity, the account screens, EventActivity, AccountSettingView, VideoPlayer and Utils. Nothing ties those numbers together, which is why comments elsewhere have to explain "opMode 2".

I'll use the named server and local mode constants in the shared ConstantDef class and import it into every class that reads or writes opMode, including this one. I'm not switching to an enum because opMode is a plain int that Config writes out, so changing its type would ripple into storage. Behaviour must not change. The constants have to keep the values 2 and 0 exactly, or modes saved earlier would be read wrongly. A test should confirm that picking the server radio stores 2, picking local stores 0, and updateData checks the matching radio button.